In SettingsJobsTest, the privacy flow still taps buttons through a bare `tap` call. Every other step already goes through `JobSteps`, such as `JobSteps.click`, `next` and `awaitText`. Taps on the settings and privacy screens should use the shared step helper too, so the test stays consistent with other job tests.

Two places in the test call an unqualified `tap`. The first opens the privacy entry from settings with `l_privacy_privacy`. The second, in `decide`, hits the given button on the privacy screen before launching the mandate screen with `JobSteps.next`. The other step calls around these, apart from `AppStart.launch`, are already qualified with `JobSteps`. So the bare `tap` is the odd one out. It probably resolves to a local helper or an import whose behaviour can drift from the shared one.

I'll call `JobSteps.tap` in both spots. Argument order and meaning stay the same: the activity first, then the label text. The flow itself is untouched. `next`, `awaitText` and the label loop stay as they are. The risk is that `JobSteps.tap` is not exactly equivalent, for example in how it waits for the view or matches text. I should compare the two before swapping. Once nothing in the file uses the unqualified `tap`, I also need to check whether its definition or import becomes dead and can go. The existing privacy and `decide` scenarios are the test here. They should still reach the mandate screen and report given or denied as before.